Enabling the hotspot turns client Wi-Fi off first. If enabling the hotspot then fails, the user ends up with neither hotspot nor Wi-Fi and has to turn Wi-Fi back on by hand. When enabling fails and Wi-Fi was on before, it should be restored.

Right now setHotspotEnabled calls wifiManager.setWifiEnabled(false) whenever enabled is true, then tries to apply the config. Any exception is swallowed and result stays false. Nothing undoes the Wi-Fi shutdown on that path, so a failed enable leaves the device with no connectivity at all. The existing comment says Wi-Fi is not turned back on when the hotspot is disabled, which is the intended behaviour for a deliberate disable but not for a failed enable.

I'll capture wifiManager.isWifiEnabled() before the try block, and only when enabled is true. After the catch, if Wi-Fi was on and result is false, I'll turn it back on. Doing this after the catch covers both a thrown exception and a plain false return. Disabling the hotspot keeps its current behaviour, since wifiWasOn is false then. I'll update the comment to say Wi-Fi is restored only when enabling fails. A test should cover a few cases. If enabling fails while Wi-Fi was on, setWifiEnabled(true) gets called. It must not be called when Wi-Fi was off, when enabling succeeds, or on a disable.